After quotes are fetched again (for example after a reconnect), the quote list is replaced and its order can change. The trade pages then show the wrong product when one is picked from the product dialog, or when a product is requested through the app-wide code. They must show the product that was actually chosen or asked for.

In the pending trade fragment, when TheApplication.code is set, it looks up productIndex with chooseProductDialog.getIndexByCode and then calls getQuotationByIndex. Tapping ll_product shows the dialog if its list is non-empty. The dialog keeps the list it was given earlier. When QuotationManager.quotationInfoList is swapped for a freshly fetched list in a different order, the dialog's indices no longer line up with that list. Because getQuotationByIndex probably reads from the manager's list, the index points at a different product.

The fix I'm choosing is to hand the dialog the current QuotationManager.quotationInfoList right before each use: before the code lookup, and before the empty check on a tap. That is cheaper than listening for every refresh. The empty check then runs against fresh data too. CurrentPriceTradeFragment has the same pattern and needs the same two changes. A test should swap in a reordered list and check that picking DJ30 from the dialog shows DJ30. It should then swap again, set TheApplication.code to USDJPY, switch tabs away and back, and expect USDJPY.